The face-upload and face-login network code repeats the same exception handler for each exception type: in each catch, print the stack trace, delete the temp file where there is one, and signal failure with message 15963. This duplication makes the error paths tedious to read and easy to let drift apart. Consolidate them while keeping failure behaviour identical.

In CameraActivity, two background blocks each end in a chain of catch clauses. One catches MalformedURLException, IOException and JSONException separately. The other catches IOException and JSONException separately. Every clause prints the stack trace, calls deleteFile(file) and sends 15963 to faceHandler. MalformedURLException is a subclass of IOException, so its own clause adds nothing. A multi-catch of IOException | JSONException covers the same cases with one body. JSONException is not an IOException, so the two stay unrelated alternatives and the multi-catch compiles. Once the separate clause is gone, the MalformedURLException import is unused and should go. FaceLoginActivity has the same three-clause pattern, without the file delete, and gets the same treatment.

I prefer this to a single catch of Exception. A broad catch would also swallow runtime exceptions that currently propagate, which changes behaviour. A test should pin down that a malformed URL, an I/O failure and bad JSON each still lead to deleteFile being called where it was before and to 15963 being sent.